The group list crashes when a message's title text ends with a lone backslash. The code that turns a backslash followed by "n" into a line break reads past the end of the split array. Messages ending this way should display normally, with the trailing backslash kept as plain text.

In GroupListAdapter, msg1MenList and msg2MenList hold the message split into pieces, and a loop rebuilds msg1 and msg2 from them. When the current piece is "\\", the loop checks whether the next piece is "n". If so, it appends " \n ", logs both pieces, and skips ahead with index++. The lookahead reads msg1MenList[index + 1] with no bounds check. If the backslash is the last element, this throws an ArrayIndexOutOfBoundsException and the row fails to render.

I'll add index + 1 < length to the condition, before the lookahead, in both places. Short-circuit evaluation then guards the read, and the log line and the index++ inside that branch stay reachable only when a next element exists. A trailing backslash falls through to whatever the remaining branches do, which I still need to check so it isn't dropped or mishandled. A test should feed a message ending in a backslash for both msg1 and msg2 and assert there is no exception. It should also confirm that an inner backslash followed by "n" still becomes a newline.